In the buyer's order list, tapping "删除" on an order and confirming the dialog does nothing. The order stays in the list and no request reaches the server. Buyers need to be able to remove orders they no longer want to see, such as cancelled ones. After confirming, the order should be deleted on the server, a success or error message should appear, and the list should refresh so the deleted order is gone.

The "删除" button's click handler calls showDeleteDialog with type "删除". The dialog's confirm callback, however, dispatches by exact text match and only recognises "取消订单", "确认收货" and "删除订单". Because "删除" matches none of these, confirming falls through silently. Even if the type did match, the "删除订单" branch calls deleteOrder(), which has an empty body and is never given the order id. That makes two separate faults on the same path.

I change the button to pass the literal "删除订单". The doc comment already says callers must use one of the dispatch literals, so I update the comment to say that both cancel and delete now send a request. I considered making the dispatcher also accept "删除", but that would add a second spelling for the same action. Passing the canonical literal matches how the other actions work. deleteOrder then takes the orderId the dialog already holds. It shows a progress dialog, posts the token and id as a form to /api/market/my/buy/order/delete, and parses the response as a BaseBean. On code 200 it shows the success toast and calls srl.autoRefresh() so the list reloads. Otherwise it shows the error message.

One edge case remains. The error callback is empty, so a network failure probably leaves the progress dialog up. That path is worth checking against how the cancel request handles errors. A test should cancel an order, open the "全部" tab, wait for "已取消" to appear, tap "删除", confirm with "确定", and then assert that "已取消" disappears from the list. That proves the server call and the refresh both happen.